The shared game base class no longer builds against the current APIs. It still refers to old names for the UI coroutine scope, the scope-cancel helper, the menu actor factory, texture keys, the global state holder, the asset error listener, engine setup and the analytics screen-view call. It also requires a lifted observable for session state, so the Android fragment cannot start the Tower game with its activity's link events, which are a plain reactive value. The base class should build again, accept any reactive value for session state, and keep its current behaviour.

Right now `BaseGame` is written against names that have since moved or been renamed. It builds its coroutine context from `GdxCoroutineScope` and imports `cancelScope` from `coroutineutil`. It types the menu helper as `MenuGesture` and the screen config as `SpriteRef`. Its init block sets `AssetErrorHandler`, calls `EngineSetup.init()` and stores itself in `Globals.game`. `continueCreate` and the asset-loading path fill `Globals.musicCache` and `Globals.soundEffects`, and `dispose` clears them. The constructor takes `sessionState` as a `LiftedObservable` and stores it as a raw `ReactValue`. I need to move each of these onto the current names without changing what the class does.

The session-state type is the one change that matters beyond renaming. The Android side needs a game view that runs `TowerGame` on a given `GameContextFactory` and the activity's link events, then hands itself back to the fragment once loaded. Those link events are a `ReactValue<Any?>`, not a lifted observable. So I'll widen the `BaseGame` constructor parameter and the `sessionState` property to `ReactValue<Any?>`. That way the game does not depend on how the value was produced. Keeping `LiftedObservable` and wrapping on the Android side would add an adapter with no clear benefit. `TowerGame` forwards its own `observable` parameter to `BaseGame`, so it has to change to `ReactValue<Any?>` at the same time. That also lets a new `TowerGameView` subclass pass the link events straight through.

The global holder is now `GlobalState`. It exposes `game: BaseGame`, `assets: MusicCache` and `screen: SoundEffects`, and its first field currently carries the unclear name `settings`, so I'll rename that field to `game`. The other two names don't describe what they hold. Their types do match, though: the `MusicCache` goes into `assets` and the `SoundEffects` into `screen`. The teardown in `dispose` has to null the same three fields, so nothing holds the game or its caches after it is gone. Any other readers of the old `Globals` fields probably need the same move, and I'll search for them.

The rest is mechanical. `UiScope` replaces the old scope class, and `cancelScope` now comes from `coroutine`. `ActorFactory` replaces `MenuGesture`, both for `menuGes` and for the abstract `createMenuGesture()`. `TextureKey` replaces `SpriteRef`. `AssetErrorLogger` replaces the error handler, both in the init block and in the companion's `AsyncDispatch.errorListener`. Analytics providers now expose `trackScreen`, and the loop keeps its per-provider try/catch, which reports the failure by index. The static asset error hook becomes `onAssetLoadError`, and whatever calls it will need updating. I'm replacing `EngineSetup.init()` with a direct `Box2D.init()`. I'm assuming the old setup only loaded the physics natives, and I still need to check that it did nothing else. `LiftedObservable` may end up an unused import, so I'll check that too.

`BaseGame` declares the public function `createLoaderScreen(): TowerLoaderScreen`, and a public function cannot expose an `internal` return type, so `TowerLoaderScreen` cannot stay `internal`. While making it public I'll also move its overrides onto the current screen hooks, `onHide` and `onBack`. In `TowerGame` I'll mark `battlePushController` as `internal` so its visibility stays inside the module.

For tests, I'd construct a `TowerGame` subclass with a plain `ReactValue<Any?>` and check that `sessionState` returns the same instance. I'd check that `GlobalState.game` points at the game after construction, that `GlobalState.assets` and `GlobalState.screen` are set during loading, and that all three are null after `dispose`. A test with a throwing analytics provider should show the loop still reaching later providers, with the failure reported with its index through `reportProviderFailure`.